State holders that are passed between the UI classes, such as the selected tab, the last scan, answer text and search query, are typed with the unclear name q0.V_2. The code should use Compose's public MutableState type for these so that it reads clearly and stays consistent across classes.

In AppContent, selectedTab and lastScan are cast to q0.V_2 before being passed into MainScreenContent. The same opaque type appears on fields and constructor parameters in NavigationContent, MainScreenContent, StateUpdater, AnswerTextHandler, SelectItemAction and SearchApiCall, and as a cast in TopBarContent. The code only ever calls getValue on these holders, and probably setValue as well, and that is the MutableState contract. So I want to type every holder as androidx.compose.runtime.MutableState. Wrapping q0.V_2 in a new class is the wrong fix: the object instances are what rememberComposableLambda keeps, and they must stay the same.

I am changing only the types and casts. I am not changing constructor order or the `kind` switches. Each file switches from q0.V_2 to MutableState, and where the MutableState import is missing I add it. The other places that build these holders still need a look so that each cast still holds. A test should confirm that the tab selection and the updateInfo display still work.